On the click-order ladder, a long position should be marked on the row of the price it was filled at. For some contracts this does not happen. On 沪深300 (CFFEX IF2501), a long filled at 3991.6 never shows its "long" mark on the 3991.6 row, even though the position exists. The tick there is 0.2, and prices like that are where the mark goes missing. Traders rely on the ladder to see where they hold positions, so every contract's rows need to find positions at their exact price. A test should cover this case.

In `EsClickOrderAdapter.onBindViewHolder`, each ladder row holds a tick index, not a price. The row's price is that index multiplied by `EsTradePointData.getInstance().getTickPrice()` in plain double arithmetic. That price is then passed to `getPositionByPrice(price, 'B')` and the sell equivalent, which look the position up by price. Whether the row shows a long or short mark depends entirely on that lookup matching.

With a tick of 0.2, the product of a whole index and 0.2 is probably not the same double as the literal 3991.6. It is likely off by a tiny fraction. The position's price comes from the trade data and is the double nearest 3991.6, so a lookup with the slightly different key finds nothing. Ticks of 1 or 0.5 are exact in binary and never hit this. That is why only some contracts lose the mark.

I could make the position lookup tolerant, with an epsilon comparison or by rounding keys. That would mean changing how `EsTradePointData` stores and searches positions, which other callers probably depend on. Another option is to round the product to the tick's number of decimals. That needs the scale worked out for each tick.

I prefer to do the multiplication in decimal instead. I would wrap the tick in `BigDecimal.valueOf(double)`, which goes through the double's shortest string form, so 0.2 becomes exactly 0.2. Multiplying by `BigDecimal.valueOf` of the index gives the exact decimal 3991.6, and `doubleValue()` turns that into the nearest double. That is the same double the trade data produces for that price. The change stays in one statement of the adapter, plus an import, and the map keys stay as they are. For ticks that were already exact, the result should be unchanged. I'll update the comment to say why the decimal step is there.

For the test, the existing ladder test helper `openLadder` always clicks the first quote row's trade key. I'll give it a row parameter and pass 0 from the existing tests. The new test can then open 沪深300, which is the quote list's fourth row, index 3. It first checks that the contract field reads "沪深300 2501", so that a reordered list fails loudly instead of silently testing the wrong contract.

The new test sets the lots to 1 and taps the buy column at 3991.6. It then pushes depth through `StarApiAndroid.S_PushDepth` with the ask at 3991.6, so the resting buy fills. After idling the looper, it asserts that the 3991.6 row's last cell reads the `es_click_price_long` string for "1" followed by " 3991.6". That pins down exactly the lookup that fails today.

The login, the position and the quote are shared with later tests, so the finally block must put them back. It destroys the ladder, closes the position with `EsTradeFragmentTest.closeAll`, and restores the captured bid/ask prices and quantities. It also removes the account, logs out SIM01, and destroys the main activity. Otherwise later tests would see a leftover long or a moved quote. I'll also add a sentence to the class doc saying a long is marked on the row of its price.